When a user-group role import writes its permission log, the cloud id is looked up with the app id taken from appNum alone. If that id is empty, the app id found from the bill form number is used for the log but not for the cloud id. The cloud id should come from the same resolved app.

Right now the code resolves appId from AppHelper.getMetaAppInfo(appNum). If that is empty, it falls back to BizAppServiceHelp.getAppIdByFormNum on the context's bill form id and stores the result in appIdByFormNum. The cloud id, though, is still read through AppHelper.getMetaAppInfo(appId). So in exactly the case where the fallback is needed, the cloud lookup runs on an empty id and probably yields an empty or wrong cloud id on the PermLogReq. The comment even states this split on purpose. It should not.

The fix is to read the cloud id from appIdByFormNum, which already equals appId when appId is non-empty, and to update the comment to match. When appId is present, nothing changes. I need to check how getMetaAppInfo behaves if the fallback also returns empty. A test should pin down that with an empty appNum-derived id and a resolvable form number, the log's cloud id matches the form's app.